When wipeAll is called before the local databases have finished opening, the wipe is deferred until startup. It then clears the stores but keeps the server zid, track, login identification and timestamps. A wipe requested that early should leave the device in the same blank state as an immediate wipe. Separately, loading a saved counter collection that is an empty JSON object fails instead of producing an empty collection. Both should be fixed.

Today wipeAll has two paths. If the databases are open, it clears the stores and then calls setServerZid(""), setTrack(-1), setLoginIdentification("") and setTimestamps("", 2). If they are not open yet, it only sets pendingWipe. The pendingWipe block in startup then clears the account, transaction, catalog, goods and player message stores, and its comment openly says the identity files are left alone. So a wipe that arrives early leaves the old server zid, track and login behind, and the app probably still acts as if it belongs to the previous account. I'll add the same four resets to the deferred block, just before pendingWipe is cleared. I'd rather do that than skip the early case or block until the databases open, because startup already has the right hook. For the timestamp call I use TimestampType.WIPE. The immediate path passes the literal 2, which I think is the same value, but that needs a check. Both comments need rewording so they describe the two paths as matching.

In the counter loading code, counterMapJson.names() probably returns null for an empty object, so the loop dies on goodCodes.length(). Checking goodCodes for null in the loop condition lets an empty collection come out as an empty map. Tests should pin down three things: after a deferred wipe, the zid is empty, the track is -1 and the login is empty; both wipe paths leave the same timestamp state; and an empty counter collection loads without error.